The helper the weather home screen uses for its spoken weather broadcast is named as if it were an animation factory. Its listener callbacks are named after page and city refreshes, which it does not do. Anyone reading the home fragment or the card adapter has to guess that "city refresh end" means the broadcast has started, or that "page refresh" means it has stopped. I want the helper, its page-type enum and its four listener callbacks renamed so they describe the broadcast lifecycle: preparing, started, stopped and ended. Behaviour must stay exactly the same.

Today the home fragment keeps a field named animator, typed as AnimatorFactory. It builds one lazily when weather arrives, or calls setWeather on the existing one, and it implements AnimatorFactory.PlaybackListener. It overrides four callbacks: onPageRefresh, onPageRefreshEnd, onCityRefresh and onCityRefreshEnd. Each one clears refreshPending. Then, if both weatherBean and cityInfo are non-null, it sets the adapter's page type. Three of them choose PageType.TYPE_A, and only onCityRefreshEnd chooses TYPE_B. The listener is called PlaybackListener, and TYPE_B is the state the screen shows while something plays. Together these probably mean the helper drives a voice broadcast, not an animation or a refresh.

The problem is only naming, but it misleads. A reader sees "refresh" and looks for network reloads that never happen. I plan to rename the class to VoiceBroadcast and map the callbacks by what they mean. onCityRefresh becomes onBroadcastPreparing, onCityRefreshEnd becomes onBroadcastStarted, onPageRefresh becomes onBroadcastStopped, and onPageRefreshEnd becomes onBroadcastEnded. Before I fix that mapping, I still need to check where the helper fires each callback, so that each new name matches the moment it is actually invoked. The fragment only shows which callback leads to TYPE_B, not when each one fires.

I am choosing a plain rename over an alternative the code suggests, which is collapsing the three identical TYPE_A handlers into a single callback. That would change the listener's contract and drop information that another implementer might rely on, so I keep all four. I also leave the fragment's field named animator and leave refreshPending alone. Renaming those would touch more call sites than this cleanup needs.

Several other places have to follow. The card adapter imports the nested PageType and needs its import pointed at the renamed class. The class file itself, its nested PlaybackListener and PageType, and every place it invokes the listener need updating. Any other implementers of PlaybackListener, and any other references to the old class name, still need a search. Because Java overrides are matched by name, every implementer has to be renamed together. The @Override annotations in the fragment will catch a mismatch there at compile time, but an implementer without @Override would silently stop being called. That makes the search important.

A test should pin down the observable mapping. After preparing, stopped or ended, the adapter is set to TYPE_A. After started, it is set to TYPE_B. In every case refreshPending becomes false, and the page type is left untouched when weatherBean or cityInfo is null. It should also check that the first weather update creates the helper and that a later one reuses it through setWeather.